The continuation class for ImportProcessor.process refers to unclear short names: its metadata annotation, base class, block field type, constructor continuation type and resume method are p7.e_2, p7.c, v7.p_2, n7.d_2 and p. These do not map to the Kotlin coroutine runtime, so the class is hard to read and does not line up with the rest of the code. It should use the standard coroutine runtime types while keeping the same saved state and behaviour.

ImportProcessContinuation holds the locals of a suspended process call: target, source, block, glyphFile, flag, result and resultLabel. It is tagged with p7.e_2 metadata, extends p7.c, types block as v7.p_2 and takes an n7.d_2 parent continuation. Its resume entry point is named p. It stores the incoming result and sets the sign bit on resultLabel so process knows it is resuming. From that shape, p7.c is probably ContinuationImpl, p7.e_2 DebugMetadata, n7.d_2 Continuation, v7.p_2 Function2, and p invokeSuspend. Similar continuation classes in the project are moving to the kotlin.coroutines and kotlin.jvm names, so I use the fully qualified runtime types to match them.

I keep the field set, the metadata values (line numbers 67, 71 and 77, method "process") and the sign-bit handling exactly as they are. The override has to become invokeSuspend, or the base class's abstract method goes unimplemented. ImportProcessor.process probably still constructs this class and reads block and resultLabel, so it needs a look for any leftover references to the old types. A test should check that a resumed process call continues from the saved label with its locals intact.